When the web form is built through EbizWebFormAdapter, the error URL sent to the payment service always ends up as the declined URL. Any error URL set on the DTO is ignored. Error redirects should go to the configured error URL so that failed requests land on the intended page.

Right now the adapter copies getErrorURL() into setErrorURL, then calls setErrorURL again with getDeclinedURL(). The second call overwrites the first, so the service form always carries the declined URL in both the declined and error slots. The comment above that second call even states that it replaces the value. That looks like a copy-paste slip, not a deliberate fallback, because nothing checks whether the error URL is missing first. The fix is to drop the overriding call and keep the direct mapping.

I considered falling back to the declined URL only when the error URL is null. Nothing suggests callers rely on that, though, and it would keep behaviour nobody asked for. So a null error URL now passes through as null. The neighbouring mappings, including the int narrowing of the display option, stay untouched. A test should build the form with distinct approved, declined and error URLs and assert that each comes through to its own field, especially that the error URL is not the declined one.